When a user changes the delivery address of an existing order, the address screen opened in order address-change mode never tells the server which order is affected. The server therefore cannot update that order. The chosen address should be applied to the right order.

The address screen reads a "flag" extra from its intent, where 3 means the order address-change mode, but it reads nothing else from the intent. The request that sends the chosen address carries only the token header and "address_id". For an order change, that leaves the server with no way to know which order to update. The order detail screen probably already has the order id, so it can pass it as an "order_id" string extra, the same key it receives from the list. That caller side still needs checking.

I'll keep the id in a field next to flag, read it in onCreate, and add it to the request as "order_id". In modes 1 and 2 the extra is absent and the value is null. Whether the request library drops a null parameter still needs a look. A test should open the screen from an order's detail, pick an address, and assert the server stores it on that order.